Menu taps log through an ads-specific logger that no longer matches how the rest of the app logs. Other classes gate their logging through differently named switches and filters, so behaviour is inconsistent and hard to control from one place. In the menu, the gate only lets a message through when the ad log already holds entries, so tap messages can stay silent. The menu's "Tapped …" messages should follow the app's shared debug-logging rules: one on/off switch, one caller filter, one log output. The analytics events must keep firing as before.

Right now every menu item action in MenuViewModel opens with the same guard before its analytics call. It checks AdManager.isEnabled() and AdLog.count() > 0, both imported from app.ads. It then reads AdManager.filter(). When the filter is null, or when it matches CallerTag(null, 0).value(), it calls AdLog.log with a message such as "Tapped Rate App" or "Tapped About Us". After that the item calls AnalyticsHelper.logContentSelected with the item name, outside the guard. The guard is copied into Other Apps, Rate App, Share App, Privacy Policy and About Us.

The problem is that this guard is one of several incompatible versions spread across the codebase. The repository, festival repository, photo callback, alarm receiver and banner view model import an AdLog from four different packages. They do not all use the same method to count sinks: treeCount or loggerCount. The filter check is also named differently, as accept or isLoggable. So I am moving all of them to one shape. The gate becomes logconfig.AdManager.isDebugEnabled() together with Timber.treeCount() > 0. The filter comes from AdManager.logFilter() and is checked with matches(CallerTag(...).tag), and the output goes to Timber.d. The menu's gate also has a flaw of its own. Its comment says it requires the log to "already hold entries", which means an empty log never gets its first entry. Counting planted trees instead means "a sink exists", and that is the intended condition.

I could pull the guard into a private helper in this file, the way AdBannerViewModel has logAd and the repository has an inline log function. I am keeping it inline at each item for now. That keeps this edit a mechanical swap, and the existing comment already says that every item repeats the guard. There is also a second reason. CallerTag(null, 0) probably depends on where it is constructed, and moving it into a helper could change which caller gets tagged. I would want to check how CallerTag resolves its tag before wrapping it. I am updating the comment so it talks about debug logging and a planted Timber tree instead of ads.

A few edge cases matter. A null filter must still let every caller through. A non-null filter must suppress the message only when matches returns false. The messages now go out at debug level through Timber.d, so a release tree that drops debug output will hide them. That is acceptable, because these are diagnostic messages. Analytics must not depend on the logging path in any way, and each logContentSelected call stays outside the guard exactly as it is now.

There is other work outside the menu items. The two app.ads imports give way to logconfig.AdManager and timber.log.Timber. The predicates.StringFilter import stays, and I need to confirm that logFilter's return type really exposes matches taking the tag string. I also need to confirm that CallerTag exposes tag as a property rather than the value() method used here. There are menu items between Share App and Privacy Policy that I have not updated. I still need to check them for any leftover AdLog use. After that, a project-wide search for the old AdLog packages and the old AdManager methods should come back empty.

The tests should cover the gate and the filter. With debug logging off, or with no tree planted, tapping an item must produce no Timber output but still record the analytics event. With a tree planted and a null filter, each item must log its exact existing message at debug level. With a filter that rejects the caller tag, nothing should be logged. In every case, logContentSelected must receive the same item name as before.